When the user taps an item in the creations list and an interstitial ad is shown, closing that ad should reload the next ad, clear the activity's flag and open the preview for that item. Today the close handler is tied to an unclear base type and method, so it likely never runs.

AdClosedCallback currently extends a_2 and overrides a(). That method calls AdManager.showInterstitialOrLoad(activity, false), sets adapter.activity.flag to false, and builds an Intent for VideoPreviewPlayActivity. Neither a_2 nor a() is a recognizable part of the ads library's public API. So the override probably is not the callback the SDK fires when an interstitial closes, and the user is left on the list after dismissing the ad. I will extend the library's AdListener and override onAdClosed, keeping the body as it is. I considered keeping a_2 as a small bridge class that forwards to AdListener, but that keeps the unclear name around and adds a layer for no gain.

The same pattern appears in SettingAdListener, AddAdListener, the Cut, Crop, Join and Merge listeners, TrimAdListener, VideoProgressAdListener and PreviewAdListener. They all need the identical switch. Any code that still imports a_2 also needs a look, and the class comment that refers to a() is now stale. A test should confirm that closing the ad calls the handler exactly once, that it clears flag, and that it starts VideoPreviewPlayActivity for the clicked item.